The settings tests open the main screen and then start the message service on the system's behalf, but nothing checks that the main screen itself starts and binds that service. If it stopped doing so, the suite would still pass. The "already the latest version" notice is also checked only by its message, not by its "版本更新" title. Both gaps should be covered.

Today the test that walks the main tabs asserts each tab's activity and then calls startMessageServiceWhenLoggedIn and waits for the backend to see "2:1" online. That helper plays the system's part, so the test proves the service works but not that MainActivity asks for it. I want to pin down both halves of the app's part: that a start intent for MessageService was issued and that the activity's connection is among the application's bound connections. Robolectric keeps started services as a queue, and the main screen probably starts others first, UpdateService perhaps, so I drain getNextStartedService until the component's class name matches MessageService rather than taking the first one. If the service is never started, the queue yields null and the loop fails on it. That is crude but still a failure. The connection lives in a private field, which I read with ReflectionHelpers under the name "conn". I still need to confirm that MainActivity really holds its ServiceConnection under that name.

For the version check, assertDialogShows probably looks through the texts of the dialog that is showing. A second call with "版本更新" then checks the notice's title on the same dialog, next to the "已是最新版本" message, without reopening anything.